Several places in the code use cryptic or misspelled names: the single-letter `a` parameter in `startAdsActivity`, `i` for the random banner index, and the misspelled `currentContex` field. They make the ad and sharing code harder to read and maintain. Rename them for clarity without changing behaviour.

In `AMAAdsUtility.startAdsActivity`, the parameter is called `a`. The method checks `State.getCurrentState()`. For `LOVE_TEST_PART3` it starts `EndScreenActivity`, and for `CHALLENGE` it starts `ChallengeResultActivity`. In every case it then starts `adsActivity`. A one-letter name for the activity that launches all of this reads badly, so I'm renaming it to `activity`. The same cleanup applies in the other classes: the banner index `i` in `AdsGMGActivity` becomes `bannerIndex`, and the misspelled `currentContex` field in `ShareContent` becomes `currentContext`.

This is purely a rename. The order of the calls stays the same, and the intents start the same classes. Because the parameter is local to the method, callers are not affected.

The field in `ShareContent` has package-private access, so any other code that refers to it by name probably needs a look.

No new behaviour needs a test. The existing flows should just compile and act the same as before.